Clean up naming in LoginActivity so it follows the project's conventions and reads correctly. A dialog message constant is misspelled ("NEWWORK" instead of "NETWORK"). A local map built before going to the main screen carries a parameter-style "p" prefix, not the local "l" prefix. A click handler's parameter has the generic name arg0. Fixing these makes the file easier to search and read and matches the wider naming cleanup across the app. Behaviour must not change.

The file uses a Hungarian-style prefix scheme: "p" for parameters (poMsg), "m" for members (moHandler, mbHaveCard), and "l" for locals. The map built in the handler before calling Utils.gotoActivity for MainActivity is a local, yet it is named pmExtra, so a reader would take it for a parameter. I rename it lmExtra. MSG_TYPE_CLOSE_DIALOG_NEWWORK_UNAVAILABLE is a typo. It shows up in three places: the declaration, the case that calls finish(), and the alertInfoDialog call that passes it as the message to send when the dialog closes. All three must change together, or the class will not compile. The value stays -1, so the message routing is unchanged.

I rename the arg0 parameter in OnRegister.onClick to v, the usual name for an OnClickListener view. The parameter is not used in the body, so nothing else depends on it. This is the only parameter I rename here. Moving it to the p prefix is another option, but v is the plain Android convention and is clearer for an unused view argument.

All of these identifiers are private to the class: a private static final constant, a local variable, and a method parameter. So probably nothing outside the file refers to them. A quick project-wide search for the old constant name is still worth doing. The same naming sweep touches other classes, such as OFFSET_RATIO in XListView and the l-prefixed locals in Business and MainActivity, but those stand on their own. There is no behaviour to test. A successful build is the real check, plus a manual test that the network-unavailable dialog still closes the activity.